The local names in LoadTable's sort routine and in setPropertyData are hard to read. The variable holding a cell's value for sorting is called obj. setPropertyData takes its input text as s and holds the first character of that text as temp. Anyone reading or reviewing the type switch in setPropertyData has to keep translating these names into what they mean. I want names that say what each value is, so the method is easier to follow and review. Behaviour must not change in any way.

Today the sort loop walks every row up to getRowCount(). When sortByColumn is not -1, it reads sourceModel.getValueAt(row, sortByColumn) into a local called obj, wraps it with the row in a SortedItemHolder and adds that to ts. setPropertyData(IMANFormProperty ipp, String s) switches on ipp.getPropertyType(). For each case it parses s, stores the result through the matching setter on ipp, and returns a boxed copy as value. The character case first takes s.charAt(0) into temp. None of these names says anything useful. obj is a cell value, s is the text the user typed, and temp is not temporary at all: it is the one character being stored.

The cure is purely a matter of naming. obj becomes cellValue, the parameter s becomes text, and temp becomes ch. Everything else stays as it is. The same calls run in the same order, with the same try/catch shapes and the same break statements. I am not going to fold the seven identical int cases (5 and 9 to 14) together, and I am not going to change how failures are reported. Both would be worth a separate look, but either one would mix a behaviour question into what should be a change that can be checked by reading the names alone.

Renaming a parameter is invisible to callers in Java, because arguments bind by position. So setPropertyData keeps the same signature as far as any caller is concerned, and no other file needs touching. The comments inside the method describe behaviour, not names. One says an empty string throws outside the try. Another says the store happens before the return value is set. A third says an IMANException from the String case propagates. Those comments still read correctly after the rename, so they stay as they are. The header comment above the method speaks of the returned Date instance and similar things, not of the parameter name, so it needs no edit either.

The main risk is a missed occurrence. In setPropertyData, s appears in every case: in charAt, in the sv assignment for dates, in each parse call, in each boxed constructor, and in the String case. If I leave a single s behind, the build fails rather than behaving differently, since no other s is in scope. Still, I will search the method body after editing. I also need to check that text and ch do not shadow a field or another local in LoadTable. cellValue must not clash with anything in the sort method's scope, and the by-name branch of that method still needs a look to confirm it never touches obj.

The edge cases are the ones the comments already describe, and they carry over unchanged. An empty string still reaches text.charAt(0) before the try, so the exception goes to the caller. Text that cannot be parsed in the numeric cases still leaves value null. The String case still calls ipp.setStringValue(text) outside any try. The rename must not move any statement across a try boundary, because that would quietly change which exceptions escape.

A test should pin the existing contract so that any future cleanup of the switch can be checked against it. For a stub IMANFormProperty, it should cover each type code with valid text, and check the returned object's type and value and the setter that was called. It should check that unparsable numeric text returns null, that an empty string for type 1 throws, and that the String case hands back the same text. For the sort, a small model sorted by a column should give the same row order as before.